AgentChatTest currently covers two unrelated flows, F1 and F2. F1 covers the chat channel's open and archived visitor chats and the agent logging out. F2 covers adding a colleague to the channel's members. ChatDetailsTest has the same problem: it bundles adding a colleague to a one-to-one chat with a room owner's member management. Member-adding scenarios should sit together in their own test classes, and each existing class should cover one story. That way a failure points at the right feature and the class docs describe what each class covers. Behaviour under test must stay the same.

Today AgentChatTest has two private member helpers. channel() fetches channel-1 through ValtatixApplication.apiClient with a CONTACT RequestConfig and blocks on the result. openChannel(main) switches to the services tab, clicks "Web chat" and returns the AgentChatSessionsFragment view. The F1 test uses openChannel to reach the visitor list, open "Visitor 2" and wait for chatsession-5. The F2 test also uses openChannel. It then opens member_info, checks that Anna Berg and Cecilia Ek are listed, adds David Falk through SelectUserFragment, and checks on the server that extension-4 is a member and that the count is 3. The class doc names both F1 and F2, so the class mixes two stories.

I'm moving the F2 test into a new ChannelMembersTest class. That class goes in a new file next to an AddChatMemberTest, which takes the one-to-one "colleague is added" case out of ChatDetailsTest. Both classes need channel() and openChannel, so sharing is the first question. In AgentChatTest I lift the helpers out of the class to top-level private functions and leave their bodies unchanged. The new file defines its own top-level private copies. Kotlin private top-level functions are scoped to their file, so the duplicates don't clash. I could instead move them into ChatApp next to shown and texts. But channel() hard-codes channel-1 and openChannel hard-codes "Web chat", which are fixtures of these particular scenarios, not general helpers. A small duplication is acceptable for now. I should check whether AgentChatTest still calls channel() once F2 is gone. If nothing else uses it, it becomes dead code and I should drop it, or keep it only if F1 needs it.

Other things change with this. The AgentChatTest doc becomes F1-only. Its @Config tall-screen qualifier stays, and ChannelMembersTest copies "w400dp-h3000dp" because its member list relies on seeing every row. Each class keeps the @BeforeClass SignedIn.server hook. Once F2 leaves, imports in AgentChatTest such as ChannelMemberFragment, SelectUserFragment, clickRow and assertEquals may become unused. I'll check each one against F1's remaining body rather than guess. ChatDetailsTest's doc is narrowed to the room owner's admin, remove and archive flow.

The tests themselves must pin down the same things as before: the F2 server membership check for extension-4, the total of 3 members, and the David Falk row in the list. They all run against the shared signed-in server. Because classes may now run in a different order, I need to watch for state leaking between them. For example, F2 adds a member to channel-1. Probably no other test depends on channel-1's count, but that needs a look.